SubTitleConfig's field and accessor names do not match what the fields hold. SubtitleInfo copies getTimeOffset() into the subtitle ID, getAlignment() into the room ID, getFontName() into the subtitle text, getText() into the font name, isBold()/isOutlined() into slide/top-display, and getColor()/getAlpha() into the slide and fill colours. Anyone reading the class, or a test asserting on getFontName(), gets the wrong value. I want the names to describe the real meaning of each field. The wire order, bit masks and defaults must stay exactly as they are, so encoded messages do not change.

SubTitleConfig reads and writes ten optional fields, gated by presentMask bits 1 through 512, in a fixed order. The order is a long, an int, a string, then the visible, bold and outlined booleans, then a second string, fontSize, and two ints. reset() sets the defaults: presentMask and timeOffset to 0, alignment to 0, empty strings, the three booleans true, fontSize 66, color 16777215 and alpha 255. That behaviour is correct. The trouble is only the names. The one consumer I know of, SubtitleInfo, maps each getter into a setter with a different meaning. setID takes getTimeOffset(), setSubTitles takes getFontName(), setFontName takes getText(), and setFontFillColor takes getAlpha(). So the field called fontName holds the subtitle text, and the field called text holds the font name.

The fields are named after a generic subtitle model, not the room-subtitle message they actually carry. The fix is to rename each field after the SubtitleInfo setter it feeds, in wire position. Bit 1 becomes id (long), bit 2 roomId, bit 4 subTitles, bit 16 slide, bit 32 topDisplay, bit 64 fontName, bit 256 fontSlideColor and bit 512 fontFillColor. visible and fontSize already fit and keep their names. The getters follow the same pattern: getId, getRoomId, getSubTitles, isSlide, isTopDisplay, getFontName, getFontSlideColor, getFontFillColor.

An alternative is to leave the config alone and add comments in SubtitleInfo, or keep the old getters as deprecated aliases. Aliases are a trap here, though. getFontName() currently returns the subtitle text and will afterwards return the font name. A caller left on the old name would silently get different data, and nothing would fail to compile. A clean rename is the better choice. Every renamed getter disappears, so any caller I miss fails to compile, except getFontName, which I have to check by hand. Every call site of the old getFontName() needs a look before I trust the rename.

The serialisation must keep its order and masks exactly. In the read switch, each case keeps its bit and its buffer method, and only the target field changes. The write path keeps the same mask tests and the same write calls. The length placeholder and its comment stay as they are. In reset() the values stay identical. I'll rewrite the Javadoc so the colours are described by role: the slide colour 16777215 is 0xFFFFFF, and the fill colour 255 is 0x0000FF. The old wording called 255 the maximum byte value for alpha, which no longer fits a fill colour.

Besides SubtitleInfo, which switches to the new getters one for one, ProtocolBufferTest needs attention. It builds a message with mask 4 | 64. It currently writes "宋体" first and NAME second, then asserts getFontName() is "宋体" and getText() is NAME. That makes the test match the wrong names: "宋体" lands in the bit-4 slot, which is really the subtitle text. After the rename the test should write NAME in the bit-4 position and "宋体" in the bit-64 position. It should then assert getSubTitles() equals NAME and getFontName() equals "宋体". That pins the meaning to the wire position rather than to a name.

The test should also confirm that the rewrite pass still round-trips, so I know the write order is untouched. It is worth checking that absent bits leave the reset defaults in place, such as fontSize 66 and the two colours. This is probably already covered by the existing round-trip, but it needs a look.